Classes outside WalletCardListFragment, such as the dialog click listener that deletes a saved MasterPass card, need to reach the fragment's view binding and to trigger its pending-result handling. Both are private today, so that code cannot compile. These members should be reachable from the rest of the app.

Right now WalletCardListFragment holds `binding` as a private viewBinding delegate. The delegate binds FragmentWalletCardListBinding from requireView(), so access is only valid while the fragment has a view. `handlePendingResult` is also private. It reads AddCardViewModel.masterPassState and clears that shared state before handling it. Helper classes like DialogClickListener and the callback dispatchers live in other files and cast the fragment to reach its internals, so private members block them. I will drop `private` from both members. I will not add forwarding methods, because the neighbouring BriteTiaVehicleFragment is being opened up the same way for its callers.

Callers still carry the view-lifetime rule. Touching `binding` after the view is gone throws from requireView. The DialogClickListener deletes a card through the adapter. It must still read the card before removing it, so the index does not shift to the next card. Whatever external code calls `handlePendingResult` probably needs a look too. The shared state is cleared before handling, so a repeat call shows nothing twice. A test should pin down that clearing, and check that a card delete from the dialog passes the correct card to the listener.